The profile screen and the WhatsApp number gate use two different one-argument callback types, so the same handlers (the onValueChange callbacks, the Home and tab navigation callbacks, the track listener) get cast between them. The profile screen's load effect is also cast to an effect type that LaunchedEffect does not take directly. The types should agree across the screens.

Right now saveCustomer takes its content as a ValueCallback, then casts it to the older Function type just to pass it to WhatsAppNumberScreen. Handlers like PhoneChangeHandler, Callbacks, Holder, Wrapper and TabPages.Go implement Function, while Go's override is accept. MediaTrackState calls apply on its listener. So the two types are mixed, and the casts can fail at runtime or not compile. I'll use ValueCallback with accept everywhere: WhatsAppNumberScreen's parameter, its restart block, the phone callback cast, StateAction modes 20 and 22, HomeContent and HomeScreenUpdate fields, and MediaTrackState's listener call. This is better than adding bridge adapters, which would only keep two names for one idea.

The profile load effect is passed to launchedEffect as an EffectBlock. AppSuspendBlock implements SuspendBlock and EffectBlock, which are probably marker types. Making it a plain Function2 over scope and continuation matches what LaunchedEffect expects, so I'll cast to Function2. Other screens that cast effects to EffectBlock or SuspendBlock still need a look. A test should compose the profile screen and check that the load effect runs once. It should also check that typing a number reaches the phone state and clears the error.